The flex NTP shared-data parser refers to Kotlin standard library helpers and to a nested model type by names that aren't the public ones: CollectionsKt__IterablesKt, MapsKt__MapsKt, and SharedData$Slice as an import and as the return type of tryParse. Those names are unclear to anyone reading or maintaining the file, and they don't match how the rest of the code refers to these APIs. I want the parser to use the ordinary public Kotlin facades and the normal nested-type reference. Behavior must stay exactly the same: same block sizing, the same ttl override, the same trigger parsing, and the same null-on-SerializationException contract.

Today the parser sizes its block list with CollectionsKt__IterablesKt.collectionSizeOrDefault(blockArray, 10). It does the same for the tooltip trigger list. When it needs to inject ttl, it merges it into a block's map with MapsKt__MapsKt.plus(blockMap, Pair("ttl", ...)). The tryParse override declares SharedData$Slice as its return type and imports that name directly. Each of these points at an internal part of a facade or at a mangled nested-class name. Neither is the public surface that Kotlin callers or other Java code normally use. The same pattern shows up in several neighbouring files, which are moving to CollectionsKt and MapsKt in the same way, so this file should follow.

The fix is a straight rename of references. I'll import kotlin.collections.CollectionsKt and kotlin.collections.MapsKt and call collectionSizeOrDefault and plus through them. I'll import flex.core.model.SharedData and write SharedData.Slice as the return type of tryParse. I'm not replacing the pre-sizing with a plain new ArrayList<>() or rewriting the map merge by hand. Either would work, but it would be a behavioral edit mixed into a naming cleanup. Keeping the same calls through the public facade keeps every capacity hint, including the fallback of 10, and the "added pair wins" semantics of plus.

Some edge cases must not move. A non-object block still aborts the whole response rather than skipping that block. An existing "ttl" key is still overwritten, not duplicated. A non-object tooltip trigger still throws from getJsonObject. Only SerializationException is turned into null by tryParse, and other exceptions still propagate. EmptyList.INSTANCE stays as it is here. One sibling file swaps it for CollectionsKt.emptyList(), but I'm not touching that in this parser, to keep the change minimal. The Random$$ExternalSyntheticBUOutline0 import also stays as it is. Changing tryParse's signature to SharedData.Slice should still override SharedDataSliceParser correctly, provided the base class declares the same nested type. I still need to check that, along with any other subclasses or callers that spell the type the old way.

Tests should show the parse output is unchanged for a fixture with several blocks and a ttl value. Each block should carry that ttl, replacing any ttl it already had. A payload with a non-object block entry should make tryParse return null if that path throws SerializationException. The test should also cover a tooltip trigger array with valid object entries, and check that an empty or missing trigger array still yields an empty list.